The password flows in PasswordManager (forgot password, reset password and change password) are written against stream operators with unclear one-letter names that do not match the RxJava API the rest of the domain layer uses. The reset error also reads a field that the service error probably no longer exposes under that name. As a result the class is hard to read and probably does not build against the current library. I want these three processors to use the ordinary RxJava operators and keep behaving the same way: the same results, the same mismatch messages and the same ordering of emitted items.

Each processor takes a stream of actions and maps every action to a stream of results. Right now that is expressed with calls like `.m`, `.d`, `.c`, `.a` and `.b`, whose meaning is unclear from the names alone. Reading them by role, `.m` on the action stream turns each action into an inner stream. `.d` with a lambda on the service result maps it to a Success or Error result, and `.d()` without a lambda turns the single result into a Flowable. `.c(...Completed())` puts the Completed item at the front. `Flowable.a(...)` wraps one value, and `.b(1L)` on the session stream takes the first session. The neighbouring processors, such as the scan reference and intraday rate code, use the same pattern with the standard names, so I'll follow them. That means `switchMap`, `map`, `toFlowable`, `startWith`, `Flowable.just`, `take(1L)`, and `concatMap` for the session step.

Choosing `switchMap` over `flatMap` or `concatMap` for the outer step matters. With `switchMap`, a new action cancels a request that is still running for an earlier one. That matches how the article and sign-in transformers treat repeated inputs, and it keeps a stale response from arriving after a newer one. For the inner session step, `concatMap` after `take(1L)` is enough, because at most one session ever comes through.

In the reset branch, the error is built from `result.status`. The other error mappings here only use `title` and `detail`. I'm fairly sure the field on ResultError is called `code` now, so the reset error should pass `result.code` as its first argument, but that still needs a look at the ResultError class. The comment saying a service error keeps its status still fits, since only the field name differs. The local mismatch paths stay as they are. Reset and change password both emit one error with the `password_reset_password_mismatch` string and no Completed item. Change password never compares `oldPassword` with the new passwords.

Tests should check the following for each processor. A successful service call emits Completed and then Success. A ResultError maps to the matching Error with its title and detail, and for reset also its code. A password mismatch emits only the single error, built from the string resource. For change password, only the first session from `observeSession` is used. A second action sent before the first one finishes should drop the first result.